The new-user guide's interest selection screen builds its views in code using bare numbers. Visibility is set and checked with 0 and 8, text sizes are passed with a unit of 0, and layout sizes use -1 and -2. Anyone reading or changing this screen has to remember what each number means, and one wrong digit would quietly change layout or visibility. I want these calls to say what they mean in the platform's own terms, with no change to how the screen looks or behaves. That keeps the guide screens readable and safer to edit.

Today this view builds its whole hierarchy by hand and passes raw integers into framework calls. The submit button and the skip label start with setVisibility(8). showSkipLabel and the method that reveals the submit button both check getVisibility() != 0 before making the view visible and starting its alpha animator. The bubble layout loop does the same check on each RippleGuideView. The title, submit button and skip label all call setTextSize(0, …) with a pixel value taken from ResourceUtil.getDimension or DensityUtil.dpToPx. The title, content layout, scroll view, container and ornament layout params are all built from -1 and -2.

Nothing is broken at runtime. The problem is that these numbers carry meaning only by convention. A comment such as "GONE (8) until a first selection" exists just to translate the literal, and the text-size unit 0 is the hardest to read, because nothing near the call says it means pixels. The fix is to use the framework's names: View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_PX, and FrameLayout.LayoutParams or LinearLayout.LayoutParams WRAP_CONTENT and MATCH_PARENT. Each name has the same value as the literal it replaces, so the compiled behaviour is identical.

I could add local constants or a small helper for "show if hidden and fade in". I prefer the framework constants, because they are what any Android reader expects and they need no new definitions. For layout params I match the class being built: LinearLayout.LayoutParams for the scroll view inside mContentLayout, FrameLayout.LayoutParams everywhere else. The values are the same either way, but the matching name reads correctly. The gravity in the title params already uses Gravity.TOP | Gravity.CENTER_HORIZONTAL, and the skip label already uses Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, so this file needs only the TypedValue import; View and Gravity are already imported. I leave the typeface style 1 and setOverScrollMode(2) alone in this pass, since the comment already explains the style. They could get the same treatment later.

The other guide views have the same habit, and I'll apply the same substitution there. RippleGuideView has the same text-size, visibility and -2 literals, plus gravity values 17 and 85, which become Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT. NewUserGuideWeatherView and NewUserGuideViewWeatherStep use gravity 48, 1 and 80 along with the same size and unit literals. Those files need TypedValue and Gravity imports.

The edge cases are about keeping values exactly equal. COMPLEX_UNIT_PX is 0, so text sizes stay in pixels and are not reinterpreted as sp. That matters, because the dimensions are already resolved to pixels. The "not VISIBLE" checks must keep the same sense: INVISIBLE or GONE views still become visible and animate, and views that are already visible skip the removeAllListeners and start calls. I also need to keep layoutParams.gravity values bit-identical when composing flags, such as BOTTOM | RIGHT equalling 85.

Since behaviour shouldn't change, a test should confirm that nothing moved. After construction, the submit button and skip label should report View.GONE. After showSkipLabel or a first selection they should report View.VISIBLE, and a second call should not restart the animator. The title's text size should equal the pixel dimension it was given, and the title's layout params should be WRAP_CONTENT in both directions. Comparing screenshots of the guide screens before and after would be the simplest end-to-end check.